Field types are identified by the bare literals 1 (prime field) and 2 (binary field), repeated across the ECC code: the default-coordinates table, the group factory, the curve check and the point compressor. The meaning of each number lives only in comments, and the copies can drift apart. These ids should be defined once, by the field interfaces, and every consumer should refer to that single definition.

Right now `AbstractPrimeField.getFieldId()` returns 1 and `Gf2nField.getFieldId()` returns 2. Every consumer compares against those same literals. `CoordinateTypes` keys its `defaultCoordinates_` table with `new Integer(1)` and `new Integer(2)`. `DefaultECGroupFactory`, `Utils.isOnCurve` and `CompressorImpl` branch on the same numbers, with comments like "field id 1: prime field" carrying the meaning. Nothing ties the producer to the consumers, so a renumbering or a new field kind would break silently.

I'll give `PrimeField` and `BinaryField` named constants, have the field implementations return them, and replace every literal with a reference to them. An enum or instanceof checks would be cleaner, but `getFieldId()` returns an int and the switch in `CompressorImpl` needs compile-time constants, so interface constants fit. The values must stay 1 and 2. In `CoordinateTypes` the Hashtable keys must still equal what `getFieldId()` returns. A test should check that a prime-field lookup still gives MIXED_COORDINATES and a binary-field lookup gives PROJECTIVE_COORDINATES.